Layout code across the QZone views builds layout params with bare numbers such as -1 and -2, and sets orientation with 1. A reader has to remember what each number stands for, and a wrong sign or swapped argument is easy to miss. The wanted outcome is for these call sites, including the guide banner's GIF view and view pager, to state their sizing intent by name, with no change in on-screen behaviour.

In the guide banner, both the GIF play view and the view pager get their params from new LinearLayout.LayoutParams(-1, -2) before margins are set and the view is added to mContainer. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, so the code works, but it hides its intent. I'll swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use the constants on the same params class that each call site already builds, so the values are identical and the leftMargin, rightMargin, topMargin and bottomMargin assignments that follow stay as they are. I'm not adding a shared helper for "full width, wrap height". That would touch more code for little gain and would blur which parent class each params object belongs to.

The same cleanup applies elsewhere. FeedDecoratorElement, AbstractFeedElement, CustomListViewActivity, QzoneDetailActivity and QZoneCanvasActivity use LinearLayout.LayoutParams, QzoneForbidenUserView uses FrameLayout.LayoutParams, and QzoneVideoFullscreenRecommendActivity uses RelativeLayout.LayoutParams. setOrientation(1) becomes LinearLayout.VERTICAL. I'll leave the margin sentinel value, the gravity literal and other numeric arguments alone. Nothing changes at runtime, so the test is simply that the screens still build and lay out as before.